In the documents screen, if a user picks a photo to upload while on 私人盘 and switches to the 最近 tab before the server answers, the photo should still end up on 私人盘. It should follow the folder it was picked on, not whichever tab happens to be current when the upload completes.

The test already covers the float button, add-picture popup and album pick on 私人盘, and a video upload that plays back. What it doesn't pin down is timing. The upload's destination is probably read from the screen's current tab, or from folder state, when the request is built or when its answer comes back, not when the photo was picked. A tab switch in between can then send the file to, or list it under, the wrong space. The fix is likely to capture the target space at the moment the album result arrives and carry it through the upload, instead of re-reading shared UI state later.

The test should deliver the album result and switch to 最近 while the server is held via synchronized on servers.api. Then it lets the requests finish and asserts that serverNames(2) contains 白板二.png. The file needs a new name so it can't collide with the earlier photo. The server side should hold the upload rather than answer it immediately, so the race actually happens.